The loot-table scan in the mod initializer pins the composed item-entry functions to an explicit two-argument function type. That probably breaks the build when the helper's return type differs. It should compile and keep collecting every stack each item entry yields.

Right now, for every class_77 item entry in each pool of a loot table, the code calls class_131.method_594 on itemEntry.field_996. It stores the result in a local declared as BiFunction<class_1799, class_47, class_1799>. It then passes that to class_117.method_513 along with stacksInTable::add and the loot context, and hands the resulting consumer to method_433. The only reason for the local is to name its type. That type is probably what causes trouble: if method_594 returns some other functional type, the declaration fails to compile even though method_513 would accept the value directly.

I'd rather not guess a new explicit type. I'll pass the method_594 result straight into method_513 and let the compiler check it against that parameter. The java.util.function.BiFunction import then becomes unused and goes too. The behaviour is meant to stay the same, so a test should check that a table with item entries and item functions still adds the same stacks to stacksInTable.